The video screen loads its profile thumbnail with Glide through a call, g.c(), whose class and method names are unclear and do not match Glide's public API. The code should use Glide's documented options so the center-cropped thumbnail is readable, builds, and matches the rest of the app.

Right now the thumbnail in mIvVideo is loaded through ImageLoader2 with the user's images at TextSize.BIG, and the options passed to apply come from g.c(), imported from com.bumptech.glide.f.g. Nothing in that name says what transformation it applies. The same pattern appears across the app. Judging by the sibling call sites I am converting at the same time, g.c() stands for center crop and g.d() for circle crop. Glide's RequestOptions class exposes these as the static factories centerCropTransform() and circleCropTransform(), so that is the mapping I'll use.

I'm using the static factory rather than building a new RequestOptions().centerCrop() inline, because it is the direct equivalent of a single no-argument static call. It also reads the same as the other screens. The loading chain itself stays as it is: with, load, apply, into, and the same URL source. I'm only replacing the import and the apply argument. The unclear com.d.b.b_2 import still needs a look separately. To check the change, I'll confirm the screen builds and that the thumbnail still fills mIvVideo center-cropped rather than letterboxed or circular.